The Java GraphQL adapters, including the one for WalletPayBill, don't build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, but never declare it. I want them to build and to pass read and write failures up to the caller instead of hiding them.

Right now fromJson in the WalletPayBill adapter loops on reader.selectName(RESPONSE_NAMES) to find __typename, and toJson calls writer.name("__typename") before writing the fragment fields. The Apollo JsonReader and JsonWriter methods probably declare IOException as a checked exception for Java callers. Neither override declares it, so javac rejects these calls. The other adapters have the same problem: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter.

I could catch IOException in each method and rethrow it unchecked. That hides a real parse or write failure behind a generic runtime error and adds noise to every adapter. Declaring throws IOException on both overrides is cleaner, and I import java.io.IOException. An override may only widen to checked exceptions the interface method allows, so I still need to confirm that Adapter.fromJson and toJson declare IOException. Tests should check that a WalletPayBill round-trips and that truncated JSON raises IOException to the caller.